In the backup timer of BackupService, the local variable holding the elapsed-time counter is named mTimerThatRunningNow. The name uses the member-field prefix for a local, and it suggests a running timer, when the value is really the number of milliseconds counted since the last backup. I want it renamed to something that says what it holds, so the scheduling logic reads correctly. Behavior must not change.

Inside the timer's run method, the code reads "backup_timestamp" from mSharedPrefUtil into a local long called mTimerThatRunningNow. A backup starts when nothing is marked inProcess, activate is true, and either backupNow is set or the counter exceeds BACKUP_INTERVAL. Otherwise the counter grows by SCHEDULE_TIMER and is written back. The comments already say the stored value is milliseconds counted by this timer, not a clock time. The variable name contradicts that in two ways. The "m" prefix normally marks a field, which invites someone to look for shared state, and "TimerThatRunningNow" describes a timer rather than an accumulated duration. I'm choosing millisSinceBackup because it carries both the unit and the meaning, and it matches the comment and the comparison against BACKUP_INTERVAL.

I'm not renaming the preference key "backup_timestamp", even though it has the same mismatch. Changing it would orphan counts already stored on devices and would need a migration. That is outside a pure rename. The change touches only the declaration, the condition, and the increment-and-store in the else branch. No test is needed beyond confirming the file still compiles and that the threshold check and increment behave as before.